Several identifiers across the BaZi app are misspelled or misleading, which makes the code harder to read and search. The Android `Context` held by the custom views in `BaZiPicture`, and by the drawing views inside `BaZiTuDlg` and `YunQiDlg`, is stored in a field called `m_content`. The public twelve-palace entry point is spelled `YiZhgangJing_Calc`, although the internal routine it calls is `Calc_YiZhangJing`. A local string holding the printed birth stems and branches has a name that says nothing about what it holds. These should be renamed consistently, with no change in behaviour.

In `BaZiPicture` the constructor saves the `Context` it receives into a private field named `m_content`. That field is used throughout the class. `onDraw`'s size setup uses it for `getSharedPreferences`. The touch handler uses it to start `BaZiTuDlg` or `YunQiDlg`, to build Intents for `InYearDlg`, `InputDlg`, `PingYu` and `DataRecordDlg`, to show a Toast, and, after casting to `Activity`, to call `startActivityForResult`, `setContentView` and `openOptionsMenu`. The name suggests the view's contents, not an Android context. Anyone reading the menu-dispatch switch has to stop and check what `m_content` actually is.

The fix is a plain rename of the field to `m_context` at every use. The field is private, so the rename cannot reach outside the class, and the Java compiler will flag any use I miss. I could instead drop the field and call the inherited `View.getContext()`. The constructor passes the same context to `super`, so that would probably return the same object. Still, it changes every call site's form rather than just its name, and I want this to be a pure rename that is easy to review. The cast `(Activity) m_context` stays as it is. It still assumes the view was built with an Activity context, and I am not touching that assumption here.

The same private field name appears in the inner views `BaZiTuDlg.DrawBaZi` and `YunQiDlg.DrawYunQi`. I rename it in both constructors so the three drawing views agree. I also need to check for any other reads of `m_content` in those classes and rename them as well. Since the fields are private, there are no outside callers to worry about.

Two related names in the twelve-palace code get the same treatment. The public method `YiZhgangJing_Calc` is a misspelling of "YiZhang", as its own body shows by calling `Calc_YiZhangJing`. I rename it to `YiZhangJing_Calc` and update its caller in `CBaZiEx`. Because this method is public, I need to search the whole project for other callers before renaming, since any that remain will fail to compile.

In the two drawing routines that print the "乾:" or "坤:" prefix followed by the four stem-branch pairs, the local variable `skewNDZ` becomes `sGanZhi`. The new name says what the string holds. It is local to each block, so only those lines are affected. The format strings and the `% 10` and `% 12` indexing into `Global.Tiangan` and `Global.Dizhi` stay exactly as they are.

There is no runtime behaviour to pin down, because every change is a name change. The main check is that the project compiles with no remaining references to the old names. It is also worth a quick manual pass over the menu taps in `BaZiPicture`, covering input, comments, records, the options menu and the chart taps that open `BaZiTuDlg` or `YunQiDlg`. I would also confirm the twelve-palace screen still prints its 乾/坤 line. If there is a test harness, a check that `YiZhangJing_Calc` runs through `CBaZiEx` without error would guard against a caller being left on the old spelling.